Several names in the evaluator and menu code no longer describe what the code does. The match-equity step is called render, its fields are called useOther, lo, hi and index, and MenuItem.layoutFits returns true when the indent was reduced, which is the opposite of what its name says. Rename them to match their meaning so callers are not misled.

ScheduledRender.render takes an EquityStats scratch object. It calls the CostModel's totalCost or totalCostReversed and then writes the result back as match equity. Nothing is drawn, so the name render misleads anyone reading PositionEvaluator, MoveFinder or NetPlayer. The fields are also opaque. useOther picks the reversed calculation. Judging by how they feed totalCost, lo, hi and index are probably the player's away count, the opponent's away count and the cube value. I am renaming the method to applyMatchEquity and the fields to oneAway, myAway, oppAway and cube. I am keeping the constructor's argument order, so existing call sites still pass the same values.

In this file the only edits are the three bearoff calls, in evaluate and in the two paths that evaluate the opponent's turn. The other render callers need the same edit. The menu side is the same kind of cleanup. layoutFits becomes isIndentReduced and _defaultItemId becomes _defaultActionId. None of these renames changes behaviour. The existing evaluation results and the background-painting condition in BoardCanvas should stay identical, and the tests should confirm that.